The photo helper that takes a picture with the camera or picks one from the gallery is wordier than it needs to be. It publishes its camera and gallery request codes even though callers only forward onActivityResult to it. It also routes every failure through a guard against a missing listener that the callers are probably never meant to leave unset. I want the class trimmed to the same terse style as the crop, share and keyboard helpers. The request codes should be internal, and the behaviour for callers that set a listener should stay the same.

Today PhotoHandler exposes REQUEST_CAMERA and REQUEST_ALBUM as public constants. getPhotoFromAlbum builds its ACTION_PICK intent over several statements before handing it to start. Every failure goes through a private notifyFailure that checks mListener for null before calling onFailure. onActivityResult also returns early when the result isn't RESULT_OK or when mListener is null. The camera branch reports "拍照失败" when mCameraFile is missing or empty. The album branch copies the picked uri into a cache file and reports "读取图片失败" when that yields nothing. The javadocs on the class, newFile and getUri each take several lines.

The codes are only compared inside onActivityResult, and callers pass the result back through that method, so they can be private. That keeps anyone from matching on them elsewhere. Other callers may still refer to them, though. Before narrowing them I have to search the project for uses of PhotoHandler.REQUEST_CAMERA and REQUEST_ALBUM and switch those callers to simply forwarding. The crop helper is getting the same treatment for its own request code, so the pattern is consistent.

Dropping notifyFailure and the null check in onActivityResult is the part that needs care. The check is the only thing stopping a crash when no listener is set. I intend to call mListener.onFailure and the result callbacks directly. That is only sound if every construction path sets the listener before a camera or gallery intent can start. The field isn't final, so there is probably a setter. I still need to look at each call site to confirm it is set up front. If some caller can leave it null, I keep a guard rather than introduce a crash. Keeping the private helper just for one null check would be the alternative. It adds a layer for a case the callers shouldn't produce. The album intent becomes a single chained expression, since setType returns the intent. The failure text "无法打开相册" and the other messages stay as they are. newFile and getUri keep their bodies, and only their comments shrink to one line each.

A test should pin down a few behaviours. A non-OK result does nothing. A camera result with an empty or missing file yields onFailure("拍照失败"), and a non-empty one yields onResultFromCamera. An album result with null data or a null uri yields onFailure("读取图片失败"). An unknown request code is ignored. A failing startActivityForResult still reports "无法打开相册" for the gallery.